The dialog helpers that show the invalid-user-location alert and the concurrent-booking alert still build their "Close" button label with the deprecated String.toLowerCase(Locale). That produces deprecation warnings in the build. The label should stay in sentence case, as it is today, but without the deprecated call.

In showUserLocationInvalidAlert and showConcurrentBookingAlert, the positive button label comes from getString(R.string.close). It is lowercased with toLowerCase(Locale.getDefault()) and then passed through capitalize(Locale.getDefault()), so "CLOSE" becomes "Close" whatever casing the resource uses. Kotlin has deprecated toLowerCase in favour of lowercase. lowercase(Locale) behaves the same for a given locale, so I can swap the call in both places and keep Locale.getDefault(). That keeps the behaviour identical, including locale-specific rules such as the Turkish dotted i. The same cleanup appears to be happening elsewhere, for example BorderType.fromString moving to lowercase().

I'm deliberately leaving capitalize alone in this step. It is deprecated too, but replacing it changes more than a rename, so it's a separate decision. The dismiss handler and isCancelable stay as they are. A test should check that the close button of each dialog still reads "Close" when the resource is all caps.